The view holder that our list adapters share exposes its helpers under single-letter names: B() returns the data binding, f() finds a view, e() returns a TextView, d() returns an ImageView, and a() sets text. Reading any bind method means guessing what these calls do, which slows down review and makes mistakes easy. Every adapter call site should use descriptive names that say what each helper returns or does. Behaviour must stay exactly the same.

In this adapter, bindHotMaster and bindInventory cast holder.B() to HotmasterBinding and HotmasterItemBinding2. bindInventory also calls holder.f(R.id.itemPnl) to set the panel background from the type string: one literal gives red, another gives purple, and anything else, including null, gives blue. The logic is fine. Only the accessor names are opaque. I'm renaming them on LookupViewHolder: B to getBinding, f to getView, e to getTextView, d to getImageView, and a to setText. Each keeps its current return type and signature, so the casts and chained calls read the same. I'm not keeping the old names as deprecated aliases. Having two names for one thing would keep the confusion alive, and every caller is inside the project.

The holder class itself needs editing, and so does every call site. That includes HomeCategoryAdapter, HomeMainAdapter, HomeDigitAdapter, LotteryOpenDetailAdapter, and probably other adapters too, so I'll search the whole project for leftover one-letter calls. One of those callers uses a generic LookupViewHolder<AbstractLotteryOpenBinding> and needs no cast, so getBinding must keep returning the type parameter. Overloads of setText that take a CharSequence, like the SpannableString callers, need to survive too. Compilation is the main check, because any missed caller fails to build. A simple test that binds one item of each type and confirms the background resource and text values are unchanged would cover behaviour.